This holder no longer compiles. Other classes now expose some of their state differently: the app's background state is read as a property, and a player's playing state is read through a method call. The Kotlin call sites need to match so the build passes and the video holder keeps working.

In SquareVideoHolder, the progress timer checks AppForegroundHelper.isBackGround() twice, once before starting and once inside the tick after the playing check. In both places it bails out if the app is in the background. resetPlayStatus reads player?.isPlaying as a property. The classes behind these calls have apparently changed shape. AppForegroundHelper now probably exposes isBackGround as a Kotlin property. The player type probably has an isPlaying() function that Kotlin no longer maps to a synthetic property. The same kind of accessor mismatch shows up elsewhere, for example isAttached, isWebpGiftInCache() and page.

The fix is to change each call site to the form the type now declares, without adding wrappers or changing logic. Behaviour has to stay the same. The timer must still refuse to start, and still stop ticking, while backgrounded. A paused video must still show ivVideoPauseFlag. The null-safe `== true` comparison keeps a null player on the else branch. A test should confirm that no timer runs in the background and that resetPlayStatus pauses a playing player and shows the flag.